The wig bitmap cache uses method names that repeat the class name: getWigBitmap and cacheWigBitmap. Across the code base, bitmap suppliers are moving to plain names like getBitmap. Callers and tests should read and write cached wigs with getBitmap and putBitmap, and nothing about how the cache behaves should change.

Today WigBitmapCache has getWigBitmap(int), which tries the cached PNG through loadCachedWig and otherwise falls back to loadFromSource. It also has cacheWigBitmap(int, Bitmap), which writes on a new thread and returns right away. The "Wig" in each method name repeats the class name. Other types in the project probably use getBitmap as the common accessor (MaterialProvider and BitmapProvider both do), so a get/put pair reads more consistently. I'll rename only. The bodies, the note that a disk miss does not write the cache, and the threading stay exactly as they are. The comments that name the old methods also need updating: the one in getBitmap about callers caching themselves, and the one in decodeCachedBitmap about the null-directory path falling back to the provider.

Every caller of the old names has to move too, and I still need to search the project for them. A test should pin down the round trip. A miss with nothing cached returns null. After putBitmap, waiting until the key_wig_N file has content, getBitmap should return a bitmap with the same width and pixel colour. Because the write is asynchronous, the test must poll rather than read straight away.